MemberCourseSelectViewModel still imports the old RxJava 2 Disposable and disposes its log subscription through the `util.disposeHandle` extension. Other ViewModels are moving to RxJava 3 and a shared disposal helper. This one should follow, so the project uses one Rx version and one way of disposing subscriptions.

Right now the ViewModel holds `logDisposable` typed as `io.reactivex.disposables.Disposable`. It calls `logDisposable.disposeHandle()` in two places: in `onCleared` and before `sendDriveServerLog` resubscribes. If `logUseCase.sendEmptyLog` now returns an RxJava 3 type, the `subscribe({}, {})` result no longer fits the field's type. So I switch the import to `io.reactivex.rxjava3.disposables.Disposable` and replace both extension calls with `Disposables.disposeHandle(logDisposable)` from `app.ui2`. That matches how MainMenuViewModel and WebViewViewModel are being changed alongside this one.

I am keeping the order in `sendDriveServerLog` as it is. Any earlier send is disposed before the new one is assigned, and the empty error handler still ignores failed sends. `onCleared` still disposes and then drops the navigator. I still need to check that `disposeHandle` handles a field that may be unset or already disposed, as the old extension probably did. A test should check that clearing the ViewModel disposes a pending log send, and that a second send cancels the first.